The download page's "save path" bottom sheet builds a plain bottom sheet and sets up its transparent outer container in an inline show callback. Elsewhere in the app, dialog and callback behaviour is moving into named, reusable pieces. This sheet should use the project's shared bottom-sheet dialog type and the same kind of named show handling. The visible result must not change: when the sheet appears, its outer container stays transparent, and copy, "recommend" and the file-picker flow keep working.

Right now the path dialog in DownFragment is a BottomSheetDialog. Its show listener is a lambda that looks up the view with id 2131296708 and, if that view exists, gives it a transparent ColorDrawable background. The recommend and file-dialog actions then receive pathDialog. I want the sheet built as a GuardRuleDialog, and I want the show logic to be a static method, makePathDialogBackgroundTransparent(pathDialog, dialogInterface). A DialogShowListener constructed with the dialog and a kind of 0 will call that method. This follows what other classes will do, such as MainActivityTask and ErrorConsumer taking the place of inline lambdas. I am also adding a small static dismissDialog(AlertDialog, View) helper, probably for a click listener that just closes a dialog.

The null check on the container must stay. findViewById can return null if the sheet's layout does not include that id, and then nothing should happen. The dialogInterface parameter is unused, but the listener's shape requires it. One thing I still need to confirm is that GuardRuleDialog is a subtype of BottomSheetDialog. pathDialog is still passed to applyRecommendedPathAndDismiss and to dismissPathDialogAndOpenFileDialog, and that second method declares a BottomSheetDialog parameter. If the types don't line up, those signatures have to change too. I also need to check that DialogShowListener's kind 0 actually dispatches to the new static method and not to some other routine.

A test should open the path sheet and confirm that the container with that id has a transparent background once it shows. It should confirm that a missing container does not throw. It should also confirm that recommend and the file-picker path still dismiss the sheet as they do today.